Archive run-info files are read using the platform's default character encoding. On machines whose default is not UTF-8, non-ASCII text in these files can be decoded wrongly. The reader should decode these files as UTF-8 consistently, whatever the host locale.

Right now the constructor of ArchiveRunInfoReader wraps a plain FileReader(file) in a BufferedReader. It then hands that reader to ArchiveCastorUtils.unmarshal, which parses the whole file in one call. A FileReader built without a charset uses the JVM default. So the same XML can come out as different strings on different hosts, and a non-UTF-8 default garbles any non-ASCII names or descriptions. The files are XML, so UTF-8 is the natural expectation, though I should confirm how they are written. I'll pass StandardCharsets.UTF_8 to FileReader, which needs the two-argument constructor from Java 11, and add the import. Switching to an input stream and letting the XML parser sniff the declared encoding would be another option. It would mean changing the reader-based unmarshal signature, so I'm keeping the Reader.

Malformed bytes will still be replaced rather than rejected, which matches today's FileReader behaviour. The reader is also kept in a field, presumably for close(). I should check for other FileReader uses around the archive code that need the same treatment. A test should write a run-info file containing non-ASCII characters as UTF-8, read it back, and assert the mapped fields match. Ideally it runs under a non-UTF-8 file.encoding.